The app has no way to use the Hakuju (白寿) member service. Users cannot log in, register as members, fill in an address from a postal code, or see their Hakuju point card and point history. These screens should talk to the Hakuju member server configured for the app, so members can use their card in the app.

Today the root activity's request dispatcher passes each action through a chain of handlers, such as PartnerRequests.handle and then CouponRequests.handle. The first one that claims the action returns early. Nothing in that chain recognises the Hakuju actions: request_login_hakuju, request_regist_user_hakuju, get_location_hakuju and request_hakuju_get_point. I am putting that logic in a separate HakujuRequests helper, the same way PartnerRequests works, so the activity only gains one more early-return check. I place it right after the partner handler. It takes no tag, because the Hakuju actions don't need one, and it returns false for any other action, so the handlers after it still run.

The point card and history screens need shared state after login. So I add two static holders next to cartPlusDetails: a HakujuPointParser and a HakujuHistoryParser. The history holder's name, clipboardHelper, is unclear and doesn't match what it holds. I keep it because other code probably refers to it by that name, and that still needs a look. Tests should check that a login answer whose result is not OK leaves the screen usable, that non-numeric points read as 0, and that unrelated actions still reach CouponRequests.